There is no test for leaving the room when the partner app has not registered its swipe-tips (stay) dialog and the channel was entered with a frame status of "1". Tapping the portrait exit button in the online-audience panel in that state should still leave the channel and close the activity, not strand the user in the room. This needs regression coverage.

In HeytapOnlineAudienceTest, an existing test calls OppoApp.leaveRoom and then checks that the channel state is no longer In_Channel and that the activity is finishing. No test covers the exit path when the partner's stay dialog is missing. My guess is that when the host app registers YY2OPSwipeTipsAction, the exit click can show a "stay?" prompt instead of leaving. When that action is not registered, and frameStatus is "1", the exit flow may wait on a dialog that never shows and leave the user stuck. I want a test that pins down that exit still happens in this case. Whether production code needs a fix too I still need to check. I won't change it here.

The test first unregisters YY2OPSwipeTipsAction through ApiBridge. It then sets up VIDEO_INFO for "20001/20002" and joins through the OP2YYChannelAction builder, passing extendInfo with frameStatus "1" and needEnterShowMask "false" so no entry mask gets in the way. After openRoom, it finds OPOnlineAudienceComponent and performs a click on iv_exit_portrait, because that is the real user action, unlike the direct leaveRoom call in the other test. After idle(), it asserts the channel state is not In_Channel and the activity is finishing. The unregister might leak into other tests, so I should check whether the test base re-registers APIs between tests.